In the emoji maker, a one-character symbol such as ♥ in the emoji field breaks conversion. Used alone, the field has fewer than two characters and conversion stops. Beside an emoji, the field has an odd length and is cut wrongly. The symbol should fill the letters, alone or mixed with emojis.

Right now the converter takes the last two characters of the emoji field with paragraph.substring(paragraph.length() - 2). With a single-char symbol that index is negative, substring throws, and the catch-all in convert ends the whole conversion. The splitter that fills emojiSequence also steps through the input in fixed two-char slices. An odd total length makes the last substring run past the end. So "♥" plus a surrogate-pair emoji either throws or mis-slices. I clamp the first with Math.max(0, …) so a short field yields the whole field.

For the splitter, I keep the two-char stride, since it still fits surrogate-pair emojis. But a slice becomes one char when the next char is past the end or is a high surrogate that starts a pair. This keeps existing multi-emoji behaviour the same. Multi-codepoint emojis still don't map to one unit, and that stays as is. The test should type "Hi" with the heart alone and then heart plus SMILE, and check both output blocks use exactly those units.